The welcome screen treats any connected network that is not Wi-Fi as if it were mobile data, so on Ethernet or other network types it carries on as though it can reach the router. It should behave as it does with no network at all: show the router connection error toast and close.

Today getConnectedType in Utils collapses the network type into three values: 1 for Wi-Fi, 0 for any other connected network, and -1 when nothing is connected. The welcome flow can only tell "Wi-Fi" from "something else", so Ethernet, Bluetooth tethering and similar types fall into the same bucket as mobile. Adding more sentinel values would be awkward. It is cleaner to return ni.getType() directly, keep -1 for "not connected", and update the doc comment to say callers get ConnectivityManager constants. Then each caller can decide which types it accepts.

Every caller that compares against 1 or 0 probably needs checking and switching to TYPE_WIFI and TYPE_MOBILE, the welcome activity first of all. The welcome check should accept only those two types and treat everything else like -1. In the test, I generalise the no-network case: for both -1 and TYPE_ETHERNET, launching must start no activity, and the latest toast must be router_connect_error.